The dialog helper's method names say the opposite of what they do. hideDialog keeps an AlertDialog open after a button click, and showDialog lets it close. Callers read misleadingly. The names should describe the real effect so that listener code is clear at a glance.

DialogUtil sets the dialog's private showing flag through reflection, and dismiss() checks that flag. hideDialog sets it to false, which keeps the dialog on screen after a button press. showDialog sets it to true, which lets the next dismiss go through. So the names describe the flag's effect inverted, and every confirm listener ends up reading "hide the dialog" right before a toast that asks the user to correct input. I'm renaming them to keepOpen and allowClose and leaving the bodies untouched. Each still calls setShowing with the same boolean, and the class comment gets the new names.

Every call site has to follow. That means the two confirm listeners that reject the exact empty string, and the cancel listeners that re-enable closing. Other call sites probably exist too and still need a look, since the old names will no longer compile. A test should pin down that keepOpen leaves the dialog showing after a click and that allowClose lets it dismiss.